On the skin 3D record screen, tapping a record file when the external 3D viewer app is not installed, or cannot be launched, breaks the screen. The full-screen loading dialog should close and the user should stay on the record screen, not be blocked or thrown out.

Right now, in Skin3dRecordActivity, tapping a file builds an Intent with extras such as "Export" and "Locale" and calls startActivity with it directly. The fullLoadingDialog is probably shown by then. If no activity handles the intent, startActivity throws ActivityNotFoundException, and a SecurityException is also possible if the target refuses the launch. Nothing catches either one, so the exception escapes the click handler and the dialog is never dismissed. I'll wrap the startActivity call and catch both exception types, dismissing fullLoadingDialog only if it is showing. Resolving the intent ahead of time would leave the SecurityException case unhandled, so catching is the simpler way to cover both.

The test turns on checkActivities(true) for the application under Robolectric, so an unresolvable intent throws the same way it does on a device. It waits until the RecyclerView has its two file rows, clicks the first one, and then checks two things: ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing.